When I tap a push notification for a page while the app is in the foreground, the page opens twice. The back stack's root Main screen opens the same url again. Tapping should open the page once, and Back should land in the app. Title and other extras should still carry over.

Today makeIntentStack in the receiver builds two intents when isAppOnForeground() is true. The root is a restart-task intent for Main, and it copies the url and title extras from the incoming intent. The second entry is the screen that actually opens. Main seems to react to a url extra by opening that page itself, so the page gets opened once by the top intent and again by Main. The fix is to stop copying url onto the Main root while keeping title and the other extras as they are. I am not changing how Main reads url, because other launch paths may rely on that behaviour. The AppStart branch for the background case stays as it is. I will also update the javadoc to say that url is left out on purpose.

A test should post a type-2 page payload while Main is running, then tap the notification. It should check that the last saved intent targets the page with the url. It should also check that the root Main intent has no url extra, so that only one page instance ends up on the stack.